Callers across the app, including DowngradeBundleViewModel, match on an ApiResult failure variant by a name that the result type is moving away from. The failing branch should use the renamed case so that these `when` expressions compile again and stay exhaustive. Every call should still map failures to an error state carrying the result's errorData.

Today DowngradeBundleViewModel has three `when` blocks over an ApiResult. They cover getFamilySubscriptionMembers, modifyBundleDowngrade, and the call that yields the ModifyBundleRequest. Each block has two branches, Success and Failure. The failure branch passes result.errorData into Resource.error or ModifyBundleState.Failed. The failure subtype of ApiResult is being renamed to Error, probably to line up with the existing ApiResult.error factory. Once that happens, every `is ApiResult.Failure` check stops resolving and the build breaks in each call site.

I want only the type check renamed. The branch bodies and the errorData access stay exactly as they are, so behaviour does not change. Each `when` still has two branches, so exhaustiveness holds as long as Success and Error are the only subtypes. That is worth confirming on the sealed type. A typealias or deprecated bridge would also avoid the breakage, but it keeps two names alive, so I am renaming outright. That means the same edit is needed in every other caller: MemberViewModel, the data sources, repositories, use cases and executors, plus any tests that build or match Failure. Existing ViewModel tests should still show that an error result yields the error state with the same errorData.